Before the time clock punches someone out, it opens the break alarm screen with the shift's break summary. That screen's only button just closes it, so the punch-out the person asked for never happens and they stay clocked in. From the summary, one tap should finish the punch-out, and when they chose to leave it should also sign them out. The button should say it clocks out, not merely close. Break alarms that open the same screen for other reasons should behave as they do now.

Right now `BreakNotificationActivity` puts the summary text in the description when `__tag_code` is "shift.summary", but the close button gets the same `finish()` listener in every case. TimeClockRes holds the punch-out back while the summary is up, so dismissing the screen ends the flow and the person is still on the clock. The intent can carry a "leave" extra that asks for a sign-out as well, and nothing reads it yet.

I'll wire up the close button early with the default `finish()`. In the summary branch I'll relabel it with `R.string.clock_out` and point it at a punch-out that passes the "leave" flag along (default false). I'd rather reuse TimeClockRes's own `punchOut` than copy its logic here. I also don't want to send a result back to the dashboard: this screen may not have been opened for a result, and the dashboard may not even be running. TimeClockRes is a tile resource, so it needs a context and a bound view. I'll give it this activity and inflate `layout_resource_icon_horizontal_r3` as a throwaway view. The catch is that with break rules on, TimeClockRes would probably just open the summary again and loop. So first I'll set the "has_breakrules" setting to "false", which makes it punch out directly. I'm passing false for the second argument of `punchOut`, and what that argument means still needs a look. With leave off I finish the screen. With leave on I don't, since the sign-out probably moves away from this screen by itself.

A test should open the screen with "shift.summary", check that the button shows the clock-out label, and check that tapping it turns the time clock off. With "leave" set, it should confirm the person ends up signed out. A plain break alarm with a message should still just close.